The thunder scroll's storm spell damage bonus is hardcoded, so the thunderSpellDamage config value has no effect on it. Server owners who change that setting see nothing change in game. The attribute bonus should follow the configured value, and the tooltip already shows that same value.

Right now ThunderScrollEffects adds the storm school multiplier modifier with the constant SPELL_DAMAGE_BONUS, which is 0.50. Its early return skips re-adding when the existing modifier's amount equals that constant and the operation is ADDITION. So a configured thunderSpellDamage never reaches the attribute. I'll read Config.SCROLLS.thunderSpellDamage both where the modifier is built and in that equality check. Then a changed config value fails the comparison and the modifier gets rebuilt on the next tick. The exact == comparison still holds because both sides are read from the same config value. I'm keeping the constant as documentation of the default and updating its Javadoc and the inline comment.

The test needs to prove that a non-default value, 1.25, actually lands on the storm attribute. It equips the scroll, ticks, and checks the attribute value against the base plus 1.25. It has to restore the original config value in a finally block so other tests aren't affected.